The code that builds the app's nav host is copied word for word between ScreenTestBase's composeNavHost and DownloadScreenTest. The same is true of the sign-in-by-login-code helper, which is private to SessionTest. Tests that need these today have to copy raw composer wiring or an API sequence. Both should live in one shared place so tests stay consistent and the next test can reuse them instead of duplicating them.

Right now composeNavHost in ScreenTestBase builds the activity and then, inside the d.e.a content lambda, wires everything up. It casts the composer to w0.o_2 and remembers a nav controller via q0.d_2.rememberNavController. It remembers a ScreenController by checking composer.K() against the w0.l_2.a sentinel and storing a new one with e0. It then calls NavHost with AppNavGraphBuilder. DownloadScreenTest repeats the same block with "home" hard-coded and a local lateinit host. I want to pull this into a top-level composeAppNavHost(activity, start) that returns the ScreenController. It should not be a method on ScreenTestBase, because DownloadScreenTest extends DownloadTestBase and not ScreenTestBase. The function holds a lateinit host that the composition assigns. It can only return that host safely if d.e.a composes synchronously under Robolectric. The existing download test already reads host straight after the call, so that looks true, but it is what a test should pin down: openDownloads on the returned controller must actually navigate.

The remembered-controller check has to stay as it is, so recomposition reuses the same ScreenController. Separately, signInByCode moves from a private suspend function in SessionTest to a public, runBlocking-wrapped function in AppTestBase, next to signIn. SessionTest then drops its JSONObject import. DownloadScreenTest drops the imports for AppNavGraphBuilder and ScreenController.